The top-up-by-card confirmation screen still reads its divider colour through an older theme-colour lookup that the other screens no longer use. It should resolve technical colour 5 the same way they do, so that theme access is consistent and the screen keeps building.

Right now the list widget for the top-up details builds a TopEdgeDividerDecoration with no size and a colour taken from ThemeColors.factory.get(activity).technical.get(5). Several other screens are moving to one accessor style: ThemeColors.factory.getInstance(context) for the theme, and getColor(index) on the palette. They include settings, transactions, top-up status, favourite places and rate trip. This screen uses the older get/get pair, so it is probably left behind by that move and may no longer compile once the old names go. I only switch the two calls to getInstance and technical.getColor(5). Palette, index, null size and item height of 24 stay as they are, so the divider should look the same as before.

Other call sites in files I haven't opened may still use factory.get, forContext, shade or similar. I should search for them. A useful check is that the confirmation list still draws its divider in technical colour 5 of the active theme.